The ReceiverGetter code, like much of the project, refers to the Compose runtime's read-only state type by an unclear placeholder name, c1_2. Readers can't tell what the receiver is. References should use the real Compose type name, State, so the code reads plainly and matches the other files.

ReceiverGetter switches on kind. Kinds 0, 1, 2, 3, 5 and 6 cast the receiver to androidx.compose.runtime.c1_2 and return getValue(). Kind 4 returns the receiver's runtime simple class name instead. The name c1_2 says nothing. Elsewhere the same type appears as enabledState in JournalContentLambda and as the score field in AnswerSubmitHandler, and a MutableState-like field is assigned straight into it, so it is clearly Compose's State. I'm renaming the import and the cast to State and leaving the kind dispatch and the getValue call alone.

The rename only holds if every user moves together. b0_2 becomes MutableState, and m_2/q_2 become Composer/ComposerImpl, with their methods renamed at the call sites. Any file still importing c1_2 will stop compiling, so I need to search the whole project for leftover references. A test should check that a receiver holding a State returns its current value for kinds 0–3, 5 and 6, and that kind 4 still returns the simple class name.